When the app is opened again in the same process, for example from a push notification that goes through the start screen to the dashboard, the new dashboard's overview stays empty: no credit score chart and no alerts. Each dashboard should load its overview, whatever an earlier one already fetched.

Right now `initData` in `DashboardActivity` sets `subscriptionStatusLoaded` to true when the no-internet extra is absent and `ProfileSingleton.subsStatusResp` already holds a reply from earlier in the process. The overview, though, relies on its own subscription status fetch. The reply to that fetch is what loads the alerts and the chart. Skipping the fetch because an old reply exists leaves a second dashboard with nothing to show. The no-internet return path only worked because it forced a refetch.

I could add more cases, such as the `EXTRA_FROM_PUSH` route, next to the no-internet check. But that check is the wrong idea: a cached status is never a reason to skip the fetch that drives the overview. So I stop setting the flag here and let each dashboard fetch once. I need to confirm that `subscriptionStatusLoaded` starts false for each activity instance. That drops the `ProfileSingleton` import. Anything that still sends `EXTRA_FROM_NO_INTERNET` probably becomes harmless, but it is worth a look. A test should log in, open the app from a push, reach the dashboard, and wait for "My credit score - 712".